The add-inside-beneficiary details screen no longer fits the shared presentation base layer, and it needs to be brought back in line so the module compiles and behaves the same way as its sibling screens. The fragment still extends the nav-drawer base class and uses older forms of the base API. Examples are assigning the "transfer to" value directly, passing null for the dialog's negative action, and naming the beneficiary currency and country fields by their old names. The screen should work as before: the same texts, confirmation dialogs, transfer-type switching and review data. It should just line up with the current base classes and models that the other beneficiary and product screens already use.

Today AddInsideBeneficiaryDetailsFragment inherits from BaseNavDrawerFragment and is annotated @AndroidEntryPoint. It sets localPayeeLayout.tvTransferToValue by assigning to its text property, both at setup with add_inside_select_type and in handleTransferTypeSelection. When the user switches transfer type or closes the screen it raises confirmation dialogs whose negative action is null. It builds the beneficiary for review with currencyCode = "AED" and countryCode = "01". The sibling screens are moving to a different shape. AddOutsideBeneficiaryDetailsFragment, ProductsFragment and the new TransferEntryFragment all extend their generated Hilt_ base, and AddOutsideBeneficiaryDetailsFragment names the field country. Left as it is, this fragment probably stops compiling against the shared base and model.

I will follow the pattern the other fragments use and extend Hilt_AddInsideBeneficiaryDetailsFragment directly. The import becomes BaseFragment, which the generated superclass probably resolves to, though I still need to check what the generated Hilt class wraps here. Keeping BaseNavDrawerFragment could look like the smaller step, but the rest of the screens have dropped it, so matching them is less risky. The beneficiary model now uses currency and country, which are the names AddOutsideBeneficiaryDetailsFragment passes, so I rename the arguments and keep the values "AED" and "01" unchanged.

The transfer-to view seems to be typed so that assigning text no longer works, probably because it is a custom input or an EditText-style view. I switch to setText with the same strings. Reading the value back through text.toString() for accountType stays the same. The dialog helper now seems to want a non-null lambda for the negative action. I pass an empty lambda in both the switch-transfer and the close dialog. The comment on the close dialog already says the negative button just closes the alert by default, and an empty callback keeps that behaviour, assuming the helper still dismisses on every button press. That assumption needs a look.

Things to pin down in a test: the transfer-to field first shows the "select type" string. Picking a type after the switch confirmation updates the field and clears the errors. Cancelling either dialog changes nothing and leaves the screen open. Confirming close pops back to beneficiary_list_fragment. The review model carries currency "AED", country "01" and the selected type as accountType. A Hilt-injected launch of the fragment should also succeed, so that the switch of superclass still lets bindViewModel and the injected DashboardViewModel resolve.